The repository-binding interface and its helpers refer to their stream, callback and result types through short, unclear names such as aj.e_2, ck.l_2, tj.p_2 and fj.a_2. Readers cannot tell that these are the RxJava observable, the Kotlin one-argument function, Kotlin's Unit and RxJava's shared no-op functions. The same names recur across view models and subscribers. I want these signatures and bodies to use the library types by their real names, with no change in behaviour. Code that implements or calls subscribeToRepo should keep working the same way.

Right now subscribeToRepo, bindRepository and bindRepositoryDefault all take an aj.e_2 source. bindRepository maps that source into repository events with mapToEvents. It then attaches a side effect through j, a LambdaConsumer that wraps a ck.l_2 lambda. That lambda forwards each event to doOnRepositoryEvent and returns tj.p_2.a. The remaining slots of j get fj.a_2.d and fj.a_2.c. The logic is sound; the trouble is that none of these names tell the reader what they are, so a binding can't be understood without chasing each type.

My plan is to spell out the fully qualified library types in place. The source and the mapped stream become io.reactivex.Observable. The lambda cast becomes kotlin.jvm.functions.Function1, and its return value becomes kotlin.Unit.INSTANCE. The helper constants come from io.reactivex.internal.functions.Functions, and they keep the same d and c fields. The method names j, mapToEvents and subscribe stay as they are, and so does the mask handling in bindRepositoryDefault. Only the type references change, not the call shape.

This cannot be done in this interface alone. Every implementer of subscribeToRepo has to switch its parameter to the same Observable type, or the override breaks. PlaceListViewModel is one such implementer. VmSubscriber, the base view model and the filter presenter have to move to the same Function1, Unit and Lambda types at the same time. Otherwise LambdaConsumer and the default-argument bridges would get mismatched types. A test should check that an event pushed through bindRepository still reaches doOnRepositoryEvent exactly once. It should also check that mask 3 still forces retryOnFailure and applyModifiers to true.